The ad rotation code in AdViewController is hard to read and review. Banner parameters in the animation helpers carry the opaque name "te", and the ad being swapped in is held in a variable called "currentTe1". The slide animations pass a bare literal 1 as the translation type, with a comment needed to explain it. Elsewhere in the app, window features and a dismiss slide are requested by raw numbers too. The wanted outcome is code that says what it means through descriptive names and framework constants, with behaviour left exactly as it is.

Right now AdViewController picks a random number below 100 when it swaps ads. Values under 40 slide the ads, values under 70 flip them, and the rest fade them. The helpers rotateIn, fadeIn and setClickEnabled each take an AdBannerView named "te". Inside the swap, the incoming ad is copied from currentAd into a local named "currentTe1". Neither name says what the value is, and "te" tells a reader nothing about a banner. In the slide branch, both TranslateAnimation calls pass the literal 1 four times as the type argument. The only clue to its meaning is a comment saying type 1 is Animation.RELATIVE_TO_SELF.

I'll rename the parameter to "ad" in all three helpers and the local to "newAd". "newAd" fits because the branch already has "oldAd", so the two read as a pair. Each branch uses the same variable, so I only need to update every use of it: the visibility calls, the startAnimation calls, and the SlideInListener, RotateSwapListener and FadeSwapListener constructors. The literal 1 becomes Animation.RELATIVE_TO_SELF. The type and its value then sit side by side on each line, and the comment's note about "type 1" can go. The rest of the comment stays, because it explains how the eight offsets are laid out: four for the exit, then four for the entry. I'm keeping the calls with four type arguments, since that is the only TranslateAnimation constructor that takes a type for each of the four values.

While I'm here, the response handler stores adBannerView.load() in a boolean called "adTask" and then tests it once. I'll put the call straight into the if. That keeps the same order and the same single call, and drops another misleading name.

Other files have the same problem, so I'm fixing them together. BrowserPanel builds its dismiss slide with the same 1, 0.0F, ... literals, and that becomes Animation.RELATIVE_TO_SELF too. SplashActivity and BookStoreActivity call requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE. Both need an import of android.view.Window. Their comments get shortened, but the warning that it must come before setContentView stays. These constants are the same values the literals stood for. That is true because the SDK defines both constants as 1, not only because the existing comments say so.

The risk in a rename like this is missing an occurrence and leaving a dangling reference, or accidentally switching to a different variable. For example, if newAd were read after currentAd is reassigned, it would pick up the wrong ad. newAd is assigned right after the currentAd = nextAd swap, just as currentTe1 was, so the snapshot semantics stay the same. The compiler will catch any reference I miss. The offset indices 0–3 for the exit and 4–7 for the entry must stay as they are.

There's nothing new to unit-test, because behaviour doesn't change. The useful check is a regression test. It would drive the swap with a seeded Random so each of the three branches runs once, with and without an oldAd. It would then confirm which view ends up visible, which listener types are attached, and that the translation type on both slide animations is RELATIVE_TO_SELF. On the activities, a quick check that the title bar is still hidden covers the window-feature change.